The class `b1` in `ag.obraria.virtualstadium.datasdk.services` has a name that says nothing about what it does. It appears in signatures such as `AppsFlyerConsentApplier.observeConsentChanges`, where that makes the code hard to read. It needs a descriptive name, and every caller needs to be updated to use it.

`observeConsentChanges` takes its `hasStarted` parameter typed as `b1`. The callers treat `b1` as a no-argument callback: they build it from a target and an integer case number and call `invoke()` on it. The name tells a reader none of this, so anyone reading the consent applier has to go look the type up. I'm renaming the class to `ActionInvoker`, which says it is an invokable action. Nothing about its behaviour changes. Other unclear names, `c1` and `a1`, are being renamed in the same pass.

In this file the work is only the import and the parameter type. The method body, including the guard on `observeJob?.isActive` and the first-emission handling, stays as it is. The rename still has to reach every construction site, cast and import, in Kotlin and Java alike. That includes fully qualified uses such as `datasdk.services.b1(fragment, 21)`. No new test is needed; a clean compile across modules is the real check.